The device usage scores that the notification logs report (DeviceScores) are registered with the waiting service module, not the main one. They should be provided by the main service module, alongside the other services, so usage tracking is available there.

Today ServiceModuleWaiting builds a singleton BeanDefinition for DeviceScores from ComponentDefinitions.DEVICE_SERVICE under the root scope qualifier. It calls prepareForCreationAtStart when the module is created at start, and wraps the result in a KoinDefinition. The new UsageStatusRepositoryImpl behind DeviceScores pulls StatusWatcher and DeviceRegistry from GlobalContext in its init and registers itself as an observer of both. It probably belongs with the core services in ServiceModule rather than in the waiting module. I move the same definition, unchanged, to the end of ServiceModule after printJobQueueFactory, keeping the singleton kind, the DEVICE_SERVICE source and the created-at-start handling.

It must be dropped from ServiceModuleWaiting, not kept in both, so two modules never register the same primary type. Any setup that loads only the waiting module and expects DeviceScores still needs a look. A test should resolve DeviceScores from a context built with ServiceModule and check it is one shared instance. It should also confirm that ServiceModuleWaiting alone no longer provides it.